When more than one edition is downloading, extracting or being removed at the same time, their progress and completion get mixed up. One edition can report another's progress, finish too early, or never reach 100%. A failed asset during extraction can leave an edition stuck below 100%. Removing content while keeping bookmarked pages can finish before all lookups report back. A loaded edition with no pages doesn't go through the normal content removal. Re-requesting an already completed edition should hand the edition to waiting listeners. Each edition should track and finish on its own.

Right now the manager keeps a single `mSemaphoreCount` and a single `totalSemaphoreCtn` for the whole instance. During extraction I set the counter to the number of pages times three (PDF, JPG, PXML), plus one for the popup list, plus the popup count. `onContentReceived` decrements it and works out a percentage against `totalSemaphoreCtn`. The removal path reuses the same `mSemaphoreCount` field, and `onEditionContentRemoved` decrements it. If a second edition starts extracting or removing, it replaces the shared counter. The first edition's callbacks then decrement the wrong object. So one edition can hit zero and be marked SUCCESS early, another can never reach zero, and progress percentages use whichever total was written last.

The fix is to key the counters by edition GUID. I'll keep one map of processing counters, one of processing totals, and a separate map of removal counters, so an edition that is removed and processed around the same time can't clash with itself. At setup I create a local `AtomicInteger`, register it under the GUID, and use that local everywhere in the method. `onContentReceived` and `onEditionContentRemoved` look up the counter by `edition.getEditionGuid()`. I'll still assign `mSemaphoreCount` so any other reader of that field keeps working, but the completion logic won't depend on it. A simpler option would be a lock or a single in-flight edition at a time. That would serialize downloads users expect to run in parallel, and it still wouldn't fix the wrong totals, so per-key state is the better fit.

Two counting bugs show up once the counters are per edition. In extraction, when an asset fails, `zipCompleted.failure` is called but nothing decrements the counter. The edition then never reaches zero and never reports 100%. I'll call `onContentReceived` after the failure so the count still moves. In removal, the branch that keeps a bookmarked or downloaded page also fires JPG and PXML lookups, and those report back through the same listener. Only one slot per page was reserved, so those extra callbacks push the count below one too soon. I'll add two to the counter in that branch before the lookups start.

There's also a gap when the edition being removed has no pages. Today it falls through to `remove(guid, listener)`. If the object is the loaded instance in `mEditions`, I'd rather take it straight through `onEditionContentRemoved`, with a removal counter of one and an empty omit list, so it gets the same bookmark and move handling as an edition with pages. When the edition is not the loaded one, I keep the existing `remove` call. I should check that `getUpdatedPathForContent` gives a usable path for a page-less edition.

Separately, when a download is requested for an edition whose state is already COMPLETED, the code calls `onDownloadStateChanged(edition)`. I want waiting listeners to get the actual loaded `PageCollection`. So I'll load it with `getEdition` and call `notifyDownloadSuccess` or `notifyDownloadFailure`. In both cases I then call `removeDownloadListener` so listeners don't linger for an edition that is already done. I still need to check whether `onDownloadStateChanged` did anything else that callers depend on.

Edge cases: if `onContentReceived` runs for a GUID with no registered counter, the lookup returns null and the existing try block catches the resulting exception. That should be fine, but it's worth logging. Tests should cover two editions extracting at once, each getting monotonic progress and its own single SUCCESS. They should cover an asset failure where the edition still reaches 100%. They should cover removal with kept pages, where completion fires only after all JPG and PXML callbacks. They should cover removing a loaded edition with no pages. And they should cover re-requesting a completed edition, where the listener receives the edition and is then removed.